The purchase goods list screen mixes up its failures. When the filter menu fails to load or a submit fails, the whole list is treated as if a page failed to load. Those failures should be reported apart from page-load failures, and the first-load indicator should use the callback the screen really implements.

Today PurchasePresenter calls presenter.showLoading() on the first load, guarded by firstLoad. It sends every failure through showError: a filter load's onFailure, a submit's onFailure, and the catch block that reports "操作失败" with code -1. The PurchaseListView contract gives showError one meaning, a page failing to load, and has a separate onDeleteError for a failed filter load or submit. So a filter or submit failure probably lands in the page error path and can wrongly replace the goods list. The first-load call should also go to showLoading2, which the contract declares. I still need to check what a plain showLoading does on this view, if it exists there at all.

I could add a flag to showError to tell the cases apart, but the contract already has two callbacks for them. Routing to onDeleteError keeps page-load handling unchanged. The catch block must switch as well, or an exception thrown during submit would still show the page error. The firstLoad logic itself stays the same. A test should check three things: the first load calls showLoading2 exactly once, a failed filter request or submit reaches onDeleteError and not showError, and the exception path passes "操作失败" with -1 to onDeleteError.